The generated enum classes repeat their bounds as bare numbers, and tests hard-code an "unknown" value such as 14. When a new category is appended, these checks and tests silently drift out of date. Bounds checks and tests should follow each enum's real range.

Today ProbeCategoryEnum.isKnownValue checks the literal range 0x0 to 0xd, and SmartCardResponseCode does the same. PressureFactor sets MIN_VALUE and MAX_VALUE to 0 and 1 and switches on the raw integers. Each class holds the same facts in two places. If someone appends a member and updates MAX_VALUE but not the literal, isKnownValue goes on rejecting the new value. I want isKnownValue to compare against MIN_VALUE and MAX_VALUE. Where a switch stays, its cases should name the constants, and the bounds should be written as the first and last member.

This interface-jobs test feeds 14 as "a category this side does not know." It only works while TPM (0xd) is the last member. I'll use ProbeCategoryEnum.MAX_VALUE + 1 so the test keeps checking the same thing after the enum grows. The test should pin down two things. Known values pass through unchanged, and the out-of-range entry reaches the implementation as UNKNOWN while its neighbour TPM is kept. Other generated enums probably need the same treatment.